In the network browser's grid layout, a recycled cell that once showed the "add" entry keeps its selection-mode look. After multi-select is turned off, the cell can still show its selection back area and have a disabled context menu button. Cells should return to normal once selection mode ends.

The grid adapter's getView reuses the convertView. A cell built while multi-select is on shows back_area. When that cell is reused for position 1 it shows the add entry, and that branch probably returns early without resetting back_area visibility or the context_menu enabled state. If the cell is then reused for a real shortcut after multi-select is off, the normal branch may only set what it expects to change. So the selection-mode state stays behind. I still need to check how the adapter splits the two kinds of entry. The fix I prefer is to have every branch of getView reset back_area and context_menu on its own, so the view's state never depends on its history. Adding a separate view type for the add entry would also avoid the reuse, but it changes the adapter's shape more than this needs.

The test sets layout_style_preferences_network to "5" (grid), starts the activity and then turns multi-select on. It checks that position 0 shows back_area as VISIBLE. It then recycles the same cell through position 1, turns multi-select off, and rebinds the cell at position 0. Finally it asserts back_area is GONE and context_menu is enabled again.